The topic list screen in the editor still starts its topic load and creates its view model through the Kotlin coroutine builders, the lazy helper and the AndroidX lifecycle entry points. The other editor screens (background, text settings, saved banners) are moving to the project's own helpers for the same work. Topic loading should behave exactly as it does now: an IO-bound job in the view model's scope, with results observed against the fragment's view lifecycle. It should go through the same helpers, so the editor package depends on one consistent set.

Today `TopicListFragment` builds its view model with `kotlin.LazyKt.lazy` around a `CallbackAction`. In `loadTopic` it calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, running a `LoadTopicAction`. It then observes `topicData` with the owner from `getViewLifecycleOwner()`. The sibling fragments are being moved off these calls at the same time. Left alone, this one would be the odd one out, still tied to the older entry points. It also imports `ThemeViewHelper`, which nothing here uses.

I'll map each call onto the helper the other editor files use. The launch becomes `w_2.m` with the scope from `S_2.k(...)`, the dispatcher `E_2.b` and the same `LoadTopicAction`, plus a trailing `2`. That matches the pattern in `BackgroundFragment` and `SaveLorveDexActivity` exactly. What that last argument means is unclear to me, so I copy it rather than guess. The lifecycle owner comes from `m()`, typed `U_2`, as it does elsewhere.

For the lazy view model, the other fragments construct `B4.j_2` directly. Here I'll use `com.bumptech.glide.d_2.z` around the same `CallbackAction`, and the field keeps being read through `getValue()`. It still needs a look that `d_2.z` really returns a lazy holder compatible with the field's declared type. The unused `ThemeViewHelper` and old imports go, and `Y4`, `S_2` and `U_2` come in.

Edge cases are mostly about keeping behaviour the same. Every `loadTopic` call still starts a new job and adds a new observer. That repetition already exists and is not touched here. A test should pin down three things: calling `loadTopic` with a topic string fills `topicData` off the main thread, the `TopicCallback` fires with that same string, and the observer stops after the view is destroyed.